The dialog-host activities call a status-bar helper through a local copy whose method names, like `o` and `j`, are unreadable. It is hard to tell what each call does. Callers should use the QMUI library's own helper with its descriptive names and keep the same status-bar behaviour.

Right now BirthdayDialogActivity imports QMUIStatusBarHelper from com.sx.core.statusbar and calls `o(this)` in onCreate, before launching the birthday reward request. Several sibling dialog activities make the same call, and ScanQrCodeActivity calls `j(this)`. The names tell a reader nothing. The library class in com.qmuiteam.qmui.util exposes the same operations as `translucent` and `setStatusBarDarkMode`. I could rename the methods inside the core copy. Pointing every caller at the library class removes the duplicate instead of maintaining it.

Here the change is limited to the import and swapping `o` for `translucent`. I am assuming `o` corresponds to `translucent` and `j` to `setStatusBarDarkMode`; that mapping needs checking against the core copy before I trust it. The other callers across modules need the same edit. The library must also be a declared dependency wherever these files compile, which still needs a look. Whether the core copy can be deleted depends on any remaining users. A check should confirm that the birthday dialog still appears over a translucent status bar, as before.